The network model classes, ChatActionData among them, mark their JSON field names with an in-house annotation. The JSON layer we use does not read it, so fields like state, subKind and widget can fail to map to their wire keys. Field-to-key binding should work consistently across the models.

ChatActionData declares state, subKind and widget with the in-house JsonKey annotation, and the same pattern repeats across the network model package: request and response classes such as AssignmentSignRequest, ClientService and ChatUpdateWidgetData. The serializer we depend on looks for Gson's SerializedName, probably not this marker. Without it, mapping falls back to the Java field names. Here those happen to equal the keys, but in cases like instanceId against "instance_id" they do not. Fixing it per class would be noisy, so I swap the annotation everywhere and keep every key string exactly as it is, so the wire format does not shift.

The Parcelable side of ChatActionData, its CREATOR and the RuntimeChecks import, stays as it is. After the swap I still need to check whether anything else references JsonKey before it can go. A test should round-trip ChatActionData through Gson, including a nested widget, and confirm that snake_case keys like msg_id map onto their fields.